In the booking case of MainActivity, the email intent extras are referenced as android.content.Intent.EXTRA_TEXT and android.content.Intent.EXTRA_SUBJECT. Everywhere else around them the code uses the short Intent name. This is inconsistent and noisy. The booking code should read the same way as the rest, with no change in behaviour.

In the BOOKING branch I build a mailto ACTION_SENDTO intent with the short name Intent. Then I put the text and subject extras through the fully qualified android.content.Intent constants. After that I pass the intent to Intent.createChooser with a null title. Intent is already used unqualified in the same block, so it must resolve to android.content.Intent in this file. That means the qualified prefix adds nothing. It is only clutter, probably left over from a copied snippet.

I'll drop the prefix on EXTRA_TEXT and EXTRA_SUBJECT so the block uses Intent consistently. The constants and string resources stay the same, and so does the chooser call, so the email content and behaviour don't change. No imports need adjusting, and no other code needs to change. This is purely cosmetic. A test isn't really needed beyond confirming the booking chooser still opens with the same subject and body.